Several local variables in CommunityPostListAdapter have names that say nothing about their purpose: the background task that builds the post title, the width and height read for the job-title badge, the like count captured at bind time, and the animation used for like feedback. Anyone reading or debugging the row binding has to trace each one to learn what it holds. These locals should have descriptive names so the binding code reads on its own. Nothing visible should change: titles, badges, like counts and the like animation must behave exactly as they do now.

The adapter binds each post row in one long method. The title is built on MyApplication.executor by a Runnable called runnable1, which fills tv_title asynchronously while every other field is bound synchronously. Further down, the job-title badge loop over MyApplication.imageSizes stores the matching entry's image, width and height in image, width1 and height1, then sizes iv_img to a fixed 15dp height with a width that keeps the source aspect ratio. The like handler captures post.getUpAmount(), treating null as 0, in finalResult, and playAddAnimation loads R.anim.post_add_or_delete into a variable called a.

None of these names explains itself. "runnable1" suggests there could be a runnable2, "width1/height1" read like leftovers from a copy, and "finalResult" says only that the value is final, not that it is the like count. In a method this long, that forces the reader to jump back to each declaration. The fix I want is purely naming: titleTask for the title runnable, badgeWidth and badgeHeight for the badge dimensions, zanNumber for the captured like count (matching the existing zan vocabulary such as ll_zan, iv_zan and tv_zan), and animation in playAddAnimation.

I could instead pull the title builder, the badge sizing or the like handler out into their own methods, which the length of the bind method invites. That would change structure, capture rules for the anonymous classes, and the ordering of work between the executor and the UI thread, all of which raise the risk of a behavior change in a list adapter that is hard to test by hand. Renaming keeps every expression intact, so I'm limiting the change to that and leaving restructuring for later.

The renames must be applied consistently within each scope. titleTask is both declared and passed to MyApplication.executor.execute. badgeWidth and badgeHeight appear in the loop assignment and in both aspect-ratio calculations, the one setting params.width and the one passed to BaseActivity.loadResizedImage; both must use the same pair so the view size and the resized image stay in step. zanNumber is used inside the anonymous OnClickListener, so it has to remain final, and it appears in the text update and in post.setUpAmount. All of these are locals, so no other file references them and nothing outside this adapter needs to move.

Because only names change, the edge cases behave exactly as before: a null up count still starts from 0 so the first like shows 1, the loop over imageSizes still has no break so the last matching entry wins, an empty image still hides iv_img, and the like button is still made unclickable after the first tap. I'm not altering any of that logic here, even where it could be tidied, because mixing fixes into a rename makes both harder to review.

A test should pin down that the observable behavior is unchanged: binding a post with a null up count and tapping like shows "1", sets the pink text color and disables further taps, and the post's up amount and action are updated; a post with a non-null count shows that count plus one. For the badge, a 60x20 image entry should still produce a view 15dp tall and 45dp wide, and the title should still be filled in by the background task. Compiling cleanly would confirm no stale references remain.